The company-registration screen builds its attachment image URLs, and sets up its image display options, in a way that no longer lines up with the other registration screens. Those screens are moving to a shared base-URL setting and readable image-loader option calls, and this one should follow. The base-URL change matters because a split would have screens fetching images from different bases. The form-filling routine should also be callable from the helper classes that handle the detail response. The URL paths, parameters and how the form fills should not change.

Today `fillCompanyInfo` splits the comma-separated `fjlist` into id, full-image and thumbnail arrays. It rewrites each id into a `queryOne.do?type=fjxx` URL and a `queryThumbnail.do?size=200` URL. Both URLs carry the URL-encoded `logincode` and the raw pkid, and both are built on `AppConfig.SERVER_URL`. The sibling activities are switching to `AppConfig.URL` for exactly these URLs. I'll do the same here so every registration screen resolves attachments against one base. I keep the path strings, query order and encoding untouched. Only the prefix moves.

`initImageOptions` chains `bF`, `bG`, `bH`, `V`, `W` and `X` on `DisplayImageOptions.Builder`. It is unclear from those names what each one sets. From the drawables passed, they are the loading, empty-URI and failure placeholders, plus the memory-cache, disk-cache and EXIF flags. I'll write them as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, keeping `ssp_pic` and `RGB_565`. That matches the options the other activities now use. I still need to check that the image-loader library on the classpath exposes these names.

I'll drop `private` from `fillCompanyInfo`. The response handling in the other screens is moving into standalone handler classes that call back into the activity. The detail handler here probably needs the same package access. I'll check whether that handler, and any other caller, still compiles. Behaviour inside the method stays as it is. A missing key makes `getString` throw, which stops the fill and leaves earlier fields set. An empty `fjlist` still goes through the same split.

A test should build the URLs for an id such as abc with a login that needs encoding. It should check that the full URL ends in `queryOne.do?type=fjxx&userId=<encoded login>&pkid=abc` on the new base, and that the thumbnail carries `size=200`.